Three problems show up when working with backups in the scavenger file tree. Building a thumbnail for a camera-roll photo, whether as a PNG path or as an SWT image, leaves the photo file open afterwards. Saving a single file from a backup whose manifest is gone fails when it should just copy the file. A record whose path climbs above the root with ".." segments is not reported as relative. All three should behave correctly, and each should be covered by a test.

The thumbnail code in ScavengerFileFilter opens an input stream on the photo, fin, for both getThumbnailImage and getSWTThumbnailImage. The error branch falls back to default.png, but nothing guarantees the stream is closed on every path. I'll add a finally that closes fin quietly in both methods, rather than patching each branch. In MBDB.Record, hasRelativePath compares FilenameUtils.normalize(path) with the original. For a path like "../../a", normalize returns null, so the comparison with path can't work as intended. A null result has to count as relative.

For saving without a manifest, saveFile calls computeChildrenFor and then checks children.size(). I expect computeChildrenFor can return null in that case, which would throw before any copy happens, so I'll guard against null and fall through to the plain file copy. I also want to look at the loop in MBDB that scans the bytes after a run of zeros. Its bound is j + 1 < i, but the index it reads is contents[i + j + 1]. The bound should be checked against contents.length instead, so the scan stays inside the array. That loop may be what a broken or missing manifest ends up exercising.

For tests, I'll build a TestBackup with one JPEG in CameraRollDomain. I'll assert the PNG path ends in ".png", then use TestBackup.isOpen to confirm the photo is not held open after either thumbnail call, disposing the SWT image once it is made. A second backup holds a 7-byte file with MBDB_FILENAME deleted. saveFile should return 1 and write 7 bytes. Finally, newRecord("HomeDomain", "../../a").hasRelativePath() must be true.